When a cable (USB) scan times out or is stopped while the app is still waiting for a keyboard's identity reply, the opened MIDI device is never closed. It stays open after the scan ends. Any cancelled scan should close the device it opened, just as a missing reply already does.

Right now the identity probe sets up a CompletableDeferred as pendingIdentity and sends IDENTITY_REQUEST. It then waits with withTimeoutOrNull(timeoutMillis). If the reply simply doesn't arrive in time, withTimeoutOrNull returns null and the code calls detach(). But if the outer scan's own timeout fires, or the scan is stopped, the coroutine is cancelled during identity.await(). The CancellationException skips straight past pendingIdentity = null and the null branch, so detach() never runs and the device stays open.

I'll catch CancellationException around the wait, call detach(), and rethrow so cancellation still propagates. I won't swallow the exception or put detach into a finally block, because the reply path needs the device to stay attached. pendingIdentity probably stays set on this path; that still needs a look.

The test should simulate a USB keyboard that never answers and let the scan time out during the identity wait. It should then assert that the MIDI manager's closeDevice was called for that device, by watching closeDevice calls through a proxy.